The background layer item's properties are named backgroundColor, backgroundUri and layerInfo, which repeat the type's context and differ from how other layer items name the same ideas. They should read as plain color, uri and transformInfo across the codebase, so layer-handling code is consistent and easier to follow.

In SetBackgroundImageCoroutine, the background item from getLayerController() is copied with backgroundColor cleared, backgroundUri set to the resolved URI and layerInfo reset to a fresh LayerTransformInfo, so position and scale do not carry over. The current background is also copied with layerInfo set to the scaled transform info taken from layerPreview.backgroundTransformInfo. The prefixes are redundant on a type that is already the background item. "layerInfo" is also vague for what is really a LayerTransformInfo. I rename the properties themselves rather than adding aliases, which would leave two names for one value.

The rename happens in the data class itself, and every copy call, constructor and read elsewhere probably needs updating too. That likely includes undo/redo handling, serialization if the fields are persisted, and other coroutines that touch the background. If the item is saved by field name, renaming may break loading of old data, which still needs a look. Behaviour must not change. A test should check that setting a background image still clears the color, sets the URI, resets the transform, and pushes one undo entry holding the previous transform.